The text alignment panel's view fields are named labelOne, labelTwo and labelThree. Nothing in those names says which one is left, center or right alignment. Wiring the click listeners and highlighting the active choice therefore depends on remembering that position one means left, two means center and three means right, which makes mistakes easy when someone edits the panel. The alignment panel's views should be referenced by names that state their alignment. The panel must behave exactly as it does today: the same taps select the same alignments, and the same choice stays highlighted.

In TextAlignmentFragment, the setup attaches a TextAlignClickListener to each of the three labels, with indexes 0, 1 and 2. updateAlignmentColors resets all three labels to seek_bar_color, then switches on alignment and paints one label with colorActive: labelOne for ALIGN_LEFT, labelThree for ALIGN_RIGHT, labelTwo for ALIGN_CENTER. The meaning of each label is only implied by its position, and that is the readability problem. The StatusTextBinding class exposes these views as public fields, so I rename the fields there to txtLeftAlignment, txtCenterAlignment and txtRightAlignment. The constructor parameters keep their old names and are assigned in the same order, so which inflated view lands in which field stays the same.

In this fragment the change is a plain rename at every use. Listener indexes stay 0 for left, 1 for center and 2 for right. The colour reset and the active highlight keep the same mapping. I considered adding a lookup from AlignmentType to view, but that would change structure for no behavioural gain, so I keep the change a pure rename. The inflate method says it fails with the missing view's resource name. The layout ids may still be the old names, and that still needs a look. Whether the layout XML ids are renamed as well is probably part of the other files.

Anything else that reads labelOne, labelTwo or labelThree from this binding will stop compiling, so I need to search the project for those fields. A test should inflate the panel and check three things: tapping each view selects left, center and right in that order; after each selection only the matching view carries the active colour; and the other two go back to seek_bar_color.